The data-binding classes in the app compare and notify variable ids with hard-coded integers such as 50, 18, 24 and 77. Those numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered, which breaks setVariable and property-change notifications. The bindings should follow the project's real variable ids automatically.

In the pay binding, setVariable treats 50 as the activity id and 18 as the order info id. setPayActivity and setOrderInfo then pass the same literals to notifyPropertyChanged. Other ids return false. The binding class for this project, probably generated, assigns those numbers from the full set of variable names, so adding or removing a variable anywhere can shift them. When that happens, setVariable(BR.activity, …) falls through and returns false, and listeners get the wrong property id. I will reference BR.activity and BR.order instead and import com.lanroza.cloudeye.BR. I could add local constants, but they would drift in the same way. The comment that names 50 and 18 will also need rewording so it stops citing fixed numbers.

The same literal pattern runs through the other hand-written bindings: 50 for activity, 24 for item and 77 for fragment. Each needs the same swap and, where it is missing, the BR import. I still need to check the remaining binding files. A test should call setVariable with BR.activity and BR.order and assert it returns true and that the right setter runs. It should also assert that an unrelated id returns false, and that notifyPropertyChanged receives the BR ids.